When a text's links are handled, the holder has no record of which text its stored layout belongs to, so a stale layout from earlier text can be used for the current links. Links with malformed ranges should be skipped rather than styled or hit-tested.

Right now StateHolder has only two fields. The constructor seeds state from a StateSource, and defaultState always starts out as EmptyState. When SwitchLambda3 kind 25 uses it as a text link's holder, nothing says which text the layout held in state was built for. I want to add a public LayoutKey field that records the key of the text the links belong to. Callers can compare it with the key of the text last laid out and decide whether state is still valid. Putting this on the holder fits better than recomputing the layout on every pass. A nullable field is enough because only that kind needs it.

I also want a static helper that takes a TaggedRange and the laid-out ChartScale. It returns the range when start is at least 0 and end is not below start, and null otherwise. As written it does not yet consult the layout, so checking the range against the laid-out text's length still needs a look. The kind-25 and kind-24 paths in SwitchLambda3 probably need updating to use both. Tests should check that an empty range (start equal to end) is kept, and that a negative start or a reversed range gives null.